The profile settings code is hard to read. The image callables hold their UploadListenerImpl in a field called `presenter`, which it is not. Intents use raw strings such as "android.media.action.IMAGE_CAPTURE" and "output", and flags use magic numbers. The code should use meaningful names and the platform constants so that maintainers can follow it. Behavior must not change.

CaptureImageCallable stores an UploadListenerImpl in a field named `presenter` and reaches the fragment through it. It builds the capture intent from the literal action string "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the literal extra key "output". Both literals have framework names: MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using those names shows at a glance that this is a camera request with a target file, and it needs only one new import. The values are the same strings, so the camera launch, the resolveActivity check, request code 2 and the stored path all behave as before. I rename the field and the constructor parameter to `listener` to match the type.

The sibling classes need the same treatment so the package reads consistently. PickImageCallable and SaveImageCallable get the same field rename, and PickImageCallable switches to Intent.ACTION_PICK. SaveImageCallable can drop the redundant local copies of its fields. The restart callback's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. On SettingFragment, the dialog, toggle and listener names get clearer, and every reference to them has to be updated. Any other code that still reads the old `presenter` field needs a look. For testing, a check should confirm that the capture intent still has the image-capture action and carries the FileProvider URI under the output extra, and that it launches with request code 2.